The fields on HomeFragment are named in ways that hide what they hold. The field called `controller` holds the HomePager. `gridController` holds the ScrollIndicatorView, which is the tab indicator and not any grid. `headerController` holds the ThemeTransitionRenderer that paints the header transition. Anyone reading HomeFragment, its content view or the home tests has to look up the types to learn what each field is. I want each field named after what it actually holds, with the same behaviour, and every user of those fields (the content view, the fragment itself and the home tests) kept building and passing.

At present HomeFragment has three package-visible fields with misleading names. `controller` is a HomePager, and onCreate fills it with a HomeController page first and a HomeTabController page second. `gridController` is a ScrollIndicatorView. It takes its pageCount from the pager's pages and is laid out on the header's bottom edge. `headerController` is the ThemeTransitionRenderer taken from the activity. The "controller" names clash with the page classes, which really are controllers, so a test line such as `(HomeController) home.controller.getFirstPage()` reads as if a controller holds another controller. That confusion is the whole problem. Nothing is broken at runtime.

I am renaming the fields to `pager`, `indicatorView` and `headerRenderer`, so each name matches its type. This is a rename and nothing more. The creation order, the page add order, listener wiring, updateRatio, the order of addComponent calls, and the lock and unlock around goToPage all stay as they are. I considered adding getter methods so the tests would stop reaching into fields. But HomeContentView and the tests already use package access directly, so getters would be new API with no clear gain. Renaming keeps the change small and mechanical.

Every reference has to move along with the fields. Inside HomeFragment, the references are onCreate, onScrolled, onActivityResult, setCallback and onTabSelected, plus its null check on the pager. In HomeContentView they are the render path, which draws the header transition, the pager, the header transition again and then the indicator, and the layout path, which places the pager below the header and the indicator by the ActionBarIndicatorConfig paddings. The draw order and layout arithmetic there must not change. The home tests in this file reach `home.controller` for getFirstPage, getCurrentPage and scrollX, so each of those becomes `home.pager`. That includes the storySlot helper and the tests that go through `home(gallery)` inline. There are probably other package-level users elsewhere, and the compiler will find any I miss. Reflection or string lookups by field name would not be caught that way, so I still need to grep for the old names.

One edge case is that `gridController` may also have been used by code or comments outside these files. The fragment's own comments describe the pager and indicator by role and do not use the field names, so they still read correctly after the rename. Another is that the `scrollX` read in the tab-switch test now goes through the renamed pager field. It is the same object, so the expected value, the uiHandler width, holds as before.

The existing tests are enough to pin down the change. Tapping a tab switches pages, deactivates the story controller and leaves scrollX at one page width. A horizontal drag moves to the album page and selects its tab, while a vertical drag leaves the page where it is. The story-grid hit tests and the album slot tests go through the first and current pages. If any of these fail after the rename, a reference was rewired to the wrong object rather than just renamed.

No new test is needed. The value of the change is that the tests and the content view now say what they touch: a pager, an indicator and a header renderer. I will run the full home test class to confirm that the rename compiles and that behaviour is unchanged.